The title bar, logger, toast helper and OSS controller each offer several names for the same operation. Screens call them inconsistently: one adds a right-side button one way, another uses a different alias, and OSS uploads reach the client through different getters. This makes the code harder to read and lets the helper classes keep growing duplicate entry points. Each operation should have one name, with every screen, including the dynamic-post screen, using it. The post screen must behave exactly as before.

In this post screen, the "确定" button is added with `addRightAction`. The picked-image path is logged with `LogUtil.log`. The over-15000 ms crop warning uses `ToastUtil.showWarning`. The upload goes through `OssController.getClient()`. In `TitleActionBar`, `addRightAction` and `addActionItem` just return `addAction(item)`. `setTitleBackgroundResource` just calls `setBackgroundResource`, and `setLeftAction` just calls `setBackAction`. They are pure aliases. Other screens pick among them at random, and the OSS client is also fetched through `getInstance()` in one place.

I am removing the aliases outright rather than marking them deprecated. A deprecated alias keeps compiling, so the drift never ends. Deleting them makes the compiler find every caller. I move this file to `addAction`, `LogUtil.debug`, `ToastUtil.showLong` and `OssController.getOssClient()`. The other screens move the same way: WebViewActivity, MineFragment, MeetScreenActivity, EditActivity, PerfectDataActivity and OpinionActivity. Callers in files I haven't swept yet still need a project-wide search.

Two swaps are not obviously identical, and I still need to check them. First, `showWarning` versus `showLong`: the "最长裁剪15秒" message must still stay on screen long enough to read. Second, `getClient()` versus `getOssClient()` should hand back the same configured client, so that `onUploadSucceeded` still fires.

A test should pin down the following:
- the confirm button still appears on the right with its color and action;
- a clip longer than 15000 ms still shows the toast and leaves `videoPath` unchanged;
- a successful put still reaches `onUploadSucceeded`.